The view lookups in the message screen's setup still cast every findViewById result by hand, even though the generic findViewById already returns the assigned type. The clutter is noise across the activities and fragments, and cleaning it up keeps the screens consistent with each other.

In MyMessageActivityDesign1's setup, right after the drawer is locked closed, six fields are assigned from findViewById with explicit casts: swipeLayout to SwipeRefreshLayout, recycler_view, imgNoMessage, tv_title, btn_delete and ll_messageList. With a generic findViewById, which infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I will drop the casts and keep the same IDs and fields. Behaviour should not change. If an ID points at a view of a different type than its field, the failure stays a runtime ClassCastException at that assignment, just as it is now.

The same cleanup runs through other screens that also change with this one, such as the account, card-switch and dashboard screens. Some lookups there still keep their casts and probably need a look. No new test is needed beyond checking that the screen still builds, inflates its views, and that swipe-to-refresh still triggers onRefresh.